The inventory repository in package d5 does not build against the libraries and service interfaces the app actually ships with. It imports types from packages with unclear short names and calls RxJava operators and service methods by names those types do not have. Every feature that goes through the repository depends on this class compiling: login, locations, cart, products, consumers, loans and barcode scanning. The repository should use the real Kotlin runtime, RxJava 1 and the app's own cache, analytics and API types, with each call named as its interface declares it. Behaviour should stay exactly the same.

Today the repository imports Pair, CollectionsKt, Intrinsics, DefaultConstructorMarker, OnErrorThrowable and CultureRequest from packages with unclear one-letter names such as b6, c6, m6, v7 and z3. It takes CacheManager and PreferencesHelper from e5 and AnalyticsTracker from i5. Every Rx chain uses single-letter operators. On a Single it calls e, g and d, on an Observable it calls n, s and k, and on a Completable it calls a, b and c. It also calls service methods such as loginUser, getCountry, searchByBarcode, getUserLocations, getConsumers, updateCartItems, updateProductDetails and uplodateProductImage. None of this resolves against the rx.Single, rx.Observable and rx.Completable it already imports, or against the IbnApi, InventoryApi and ImageUploader interfaces in app.upload.

I read each operator by how it is used and take the meaning from its arguments. An e whose lambda returns another Single, such as fetchConsumers or fetchSortedProducts, is flatMap. A g that takes a getter such as ProductWrapper::getProducts or ConsumerWrapper::getConsumers is map. On Observable, s is map and n is flatMap. Both k and d run a side-effect lambda that only tracks an error, so they are doOnError. On Completable, the a, b and c calls all chain a next step after the save completes, so each is andThen, picking the overload for a Completable, an Observable or a Single.

For the services I use the names the interfaces declare. On IbnApi that is getIbns(barcode, subdomain) and getCulturePreference(CultureRequest, countryCode). On InventoryApi that is authenticate, getClients, getLocationsByAccountGuid, updateCartItemQuantity and saveUpdateProductDetails, and on ImageUploader it is uploadImage. IbnApi now takes CultureRequest from the model package, so the repository imports it from there as well. Cache and preferences move to app.data. The CacheManager interface there declares getSavedUser, getSelectedLocation, saveUser, saveSelectedLocation and saveLocations with the Single and Completable types the repository already expects. Analytics moves to analytics.AnalyticsTracker, which is where UserLocationsPresenter already imports it from.

I could keep the odd names and add adapter classes under those packages, but that only hides the problem and leaves every chain unreadable. Renaming at the call sites keeps the logic untouched and makes the file readable against the RxJava 1 documentation. Behaviour has to stay identical. In cacheLocations, the selected location is still saved first, then the list, and then the list is emitted. In login, the user is still cached before the locations are loaded.

The edge cases stay as they are. CacheManager emits null for anything never saved, or an empty list for the lists. The fetch helpers still throw "Location Id must not be null" or "Organisation Id must not be null" from inside the flatMap lambda, and RxJava should turn that into an error signal on the Single. doOnError only observes the error, so upload failures and culture-lookup failures are still passed to the caller after they are tracked. pickSelectedLocation still keeps the current location when one with the same name is in the list, and otherwise takes the first one. UserLocationsPresenter now calls repository.clearCache(), so I still need to check that the repository exposes that method.

Tests should mock the APIs and the CacheManager. They should check that each paged fetch maps the wrapper to its list. They should check that login saves the user before requesting locations and emits the locations. They should check that cacheLocations saves the selected location, then the list, and emits the list. A null selected location should produce the error message, not a crash. A failing upload or culture lookup should call the analytics tracker and still reach the subscriber as an error.